The ads initializer is hard to read where it answers a caller after initialization and where it hands the completion work to the main thread. A generic variable named z, an Object that is cast back to AdapterStatus, a redundant copy of the flag, and looper values kept in throwaway locals hide what is a simple check. The code should be clearer for maintainers without any change in behaviour, as part of a wider readability cleanup across the ad adapter classes.

When the initializer has already started, it looks up the adapter status map from MobileAds. It reads the first adapter class name from the string table, using "" in place of a null name, and reports ready only if an entry exists and its state is READY. Today the lookup result is held as Object and cast to AdapterStatus. The flag sits in z, is copied into a second local called initialized, and only then goes to callback.onVolumeChanged. That second name is misleading, because it shadows the meaning of the field this.initialized. I'll type the lookup as AdapterStatus, drop the cast, name the flag ready and pass it straight to the callback. The null check remains, so a missing entry still counts as not ready.

In onInitializationComplete, the current and main loopers are stored in locals just to compare them, and the Handler is stored just to post once. I'll inline both. The behaviour stays the same: the runnable runs immediately on the main thread, and from any other thread it is posted wrapped in TaskRunnable(1, ...). The listener classes get the same kind of cleanup, with Objects.equals replacing Intrinsics.areEqual and the AdRequest error-code constants replacing literal codes. A test should pin down that a callback made after initialization gets true only for a READY status, and false both for a missing entry and for a non-ready state.